The pad grid code reads a pad's position as x and y, and its home cell as homeX and homeY. PadLayout only exposes offsetX, offsetY, matrixX and matrixY. Because of this, the grid can't consume a PadLayout directly. It needs those values available under the names it already reads.

Right now PadLayout is an immutable holder. It takes offsetX, offsetY, width, height, matrixX and matrixY in its constructor and stores each one in a public final field of the same name. The pad grid, probably in other files, refers to the same values as x, y, homeX and homeY. That naming mismatch is the whole problem. I could rename the existing fields, but other callers probably read offsetX and matrixX, so a rename would break them. Instead I'll add four more public final floats, all assigned in the same constructor: x and y copy offsetX and offsetY, and homeX and homeY copy matrixX and matrixY. A short doc comment will say they are aliases.

Since the class is final and every field is final, the aliases can never drift from the originals. The one thing to watch is the pairing itself. x must map to offsetX, not matrixX, and so on. A test should build a PadLayout with distinct values and assert that x == offsetX, y == offsetY, homeX == matrixX and homeY == matrixY. The grid code that reads these names still needs checking to confirm it now compiles against PadLayout.